The app-list request in MainActivity passes a bare 0 as its HTTP method and relies on a comment to say that 0 means GET. The same pattern appears elsewhere. The method should be clear from the code itself, with no change in behaviour, so readers don't have to look up Volley's internal numbering.

Right now MainActivity builds appListRequest with new StringRequest(0, url, ...), and a comment above it explains that 0 is the GET method. The call works, but only because Volley happens to map 0 to GET. The comment is the only thing documenting that, and it can drift from the code. Volley already exposes the constant Request.Method.GET for this, so I'll import com.android.volley.Request and pass the constant. That makes the comment redundant, and I'll delete it. Behaviour stays the same: the request is still a GET to the same url with the same listeners and retry policy.

The same cleanup fits elsewhere. The image fetch in the third activity also passes 0, and I'm renaming its vague variable r while I'm there. VollyAppController.isOnline calls getNetworkInfo(0) and getNetworkInfo(1), which should become TYPE_MOBILE and TYPE_WIFI. No new test is needed. Compiling and confirming that the app list still loads is enough.